The activation screen's action button only tries to activate the account and hides itself once the account is active. An activated user gets no way to deposit from it. The button should stay visible and go to the deposit for an activated account. For any other account it should open the account verification, with a label that fits each case.

Today AccountVerificationViewModelImpl holds the repository and a nested Navigator that combines EnableAccountAction and VerificationScreenOpener, but nothing on screen drives it. The activation button is backed by ActivationActionViewModel. Its click calls activate(), and it hides once isAccountActive turns true. AccountDepositClickLambda already decides between the deposit and the verification from the view model it is given. So I'll give the view model an onActionClicked that runs that lambda in viewModelScope, and bind the fragment to this view model. I'm not writing a new branch in the fragment.

The nested Navigator becomes a top-level AccountVerificationNavigator, because the component builds an anonymous instance of it. That instance sends openDeposit to the router and openVerification to a new screen starter. In the fragment, the label follows accountTypeState: deposit text for ActivatedAccount, the step-one text otherwise. The old visibility toggle goes away. Activation itself moves to the verification screen's own model, AccountVerificationViewModel. A test should check that an activated state leads to openDeposit and every other state leads to openVerification.